The binding classes look up their child views through an unclear helper, `rN.RemoteActionCompatParcelizer`, whose name says nothing about what it does. They should use the standard view-binding child lookup. That makes the binding code readable and consistent, and it drops the dependency on the opaque helper.

ToolbarBinding's bind step looks up `save_view` as a TitleView and `title_view` as a ContainerView. Each lookup calls `rN.RemoteActionCompatParcelizer(rootView, id)` and leaves the labeled `missingId` block when the result is null. The helper's name hides what it does. Judging from the call sites, it probably finds a child view by id beneath the root. The same helper appears in ReaderPageBinding, AppBarListBinding and PlaylistHeaderBinding, so I am replacing it with `ViewBindings.findChildViewById` everywhere at once rather than wrapping or renaming it.

I still need to confirm that the helper really searches only the descendants of the root, the way `findChildViewById` does. If it also checked the root itself, some lookups could begin returning null. The casts, the order of lookups, the `id` assignments and the null checks stay as they are. A missing `save_view` is still reported first, and a view of the wrong type still raises ClassCastException. The `rN` import goes, and `androidx.viewbinding.ViewBindings` has to be available as a dependency. A test should inflate a layout that lacks each id in turn and check which id the missing-view error names.